On the VMI settle record bill, a reverse can only be done for a whole settle lot. Opening one record and reversing it also reverses every other record that shares its settlement lot number. Users need to reverse just the record they have open from its bill, leaving the other records of the lot settled. The per-record steps should be the same as today: unaudit, unsubmit, then delete. If a step is refused or fails, the reason should show in the operation result for that record, and the record should stay as it was.

Today `settleReverse(String... settleLotNos)` logs the lot numbers, returns null when none are given, and otherwise calls `VMISettleRetryService.splitByInnerDeal(settleLotNos, null, ...)`. That passes a null filter, so every record in each lot is split into inner-deal and non-inner-deal groups and reversed. The inner-deal path goes through `VMIInnerDealService.innerDealSettleReverse`, and the rest runs the STEPS sequence. Nothing lets a caller narrow the work to particular records. The second argument of `splitByInnerDeal` already takes a filter, which looks like the place to narrow it. I will confirm it is applied alongside the lot-number condition.

I don't want a second reverse path. The plan is to move the body into a private overload that takes a `QFilter recordFilter` and passes it to `splitByInnerDeal`. The public lot-based method keeps its signature and calls the overload with null, so lot reverses behave as before. A new public entry point takes record ids and builds an `id in` filter. It queries `ENTITY_RECORD` for their `settlelotno` values, collected in a `LinkedHashSet` so the lots are distinct and keep their order. It then calls the overload with those lots and the id filter. If the ids match nothing, the lot array is empty and the existing early return gives null. The calling op plugin has to treat null as nothing to report.

Other changes go with this. A `singlesettlereverse` operation on the record bill needs an op plugin that calls the new method per data entity. It copies each error into the operation result with the record's pk value. The model and operation wiring probably also need registering. The bill test should settle two transfer entries into one lot and reverse one record with unaudit refused. It should check that the result carries "反结算失败" and the record keeps settleresult "C". After a clean retry, the test should check that only the other record remains and the reversed entry's status and joinqty are reset. The other entry's joinqty must be untouched.